When the lyrics screen opens, the title bar still shows, even though the screen is designed with its title hidden. The screen's own row is meant to take that place. Separately, the zoom buttons should act on whichever lyrics screen is back in front, even after another lyrics screen has been opened and closed.

The start test already checks the screen as Android launches it: the Title2 colour, the hidden Spechmute2, the Zomin and copy1 sizes and the Label1 font size. Nothing checks the title bar. The screen sets TitleVisible to false, and Horizontal_Arrangement3 is meant to replace the bar. The bar is probably still showing because the setting is applied before the action bar exists, or is never passed to it. So I'm adding an assertion that getActionBar() is not showing. That needs the test theme to provide an action bar, or the call returns null and the test fails for the wrong reason. I'll check that.

For zoom, the shared Screens helper only returns a fully set-up activity. I'm adding a build step that returns the ActivityController, so a test can drive the lifecycle. The new test starts one screen and stops it. It then runs a second screen through to destroy and brings the first back. After that, clicking Zomin must change the first screen's own Label1 to 19. The likely cause is state that points at the most recently created screen. The fix in the screen itself still has to be made.